ProtoMessage4 still extends ProtoLiteMessage and overrides its one-argument dynamicMethod. The project now uses ProtoMessageLite as the message base class, whose dynamicMethod takes a second message argument. ProtoMessage4 needs to match that base so it compiles and dispatches correctly again.

Today ProtoMessage4 extends ProtoLiteMessage, registers its DEFAULT_INSTANCE through ProtoLiteMessage.registerDefaultInstance in the static block, and overrides dynamicMethod(int methodToInvoke). The rest of the project has probably moved to ProtoMessageLite, with dynamicMethod taking an int and a ProtoMessageLite. That leaves this class pointing at the old name with a signature that no longer overrides anything. I'll change the superclass, the static registration call and the override comment to ProtoMessageLite. I'll also add the second parameter to dynamicMethod.

The new arg parameter goes unused, because the body only branches on methodToInvoke - 1 and does not need the extra message. So the dispatch logic stays as it is. I'm not adding an overload or an adapter for the old signature, because keeping both would hide mismatches rather than fix them. Other message classes probably need the same change, so they still need a look. A test should check that the default instance registers under ProtoMessage4.class and that dynamicMethod gives the same results for each method index as before.